Secondary pages opened from the main screen are not tested today. A page that answers with an HTTP error status, such as a missing page, is not reported the way a failed load is, so the user never sees the status page or a way to retry. We want such responses to show the matching status page. We also want tests for this and for a page that cannot be reached at all, where tapping the error view retries. A further test should check that pull-to-refresh reloads a page only after the page has turned refresh on.

The main-screen test class builds all its own plumbing. mainScreen saves the server address, starts the loading activity, agrees in the dialog and logs in as admin with a fixed password. It then builds NewBoxMainActivity from the intent the login activity starts. Next to it are renderer, which unwraps a SaasWebView to its android WebView, and exec, which calls the page bridge named _belvolyNative and idles the main looper. There is also lastCallback, which reads the last evaluated javascript, and findWeb with a recursive find that walks the view tree for the first SaasWebView. All of these are static or protected members of MainScreenTest. Other classes can reach them only through MainScreenTest.

I am adding a page test class that needs this same setup: reach the main screen, open a secondary page through WebviewInfoActivity, find its SaasWebView and drive the bridge. That class should not depend on MainScreenTest or copy its code. Both already extend AppTestBase, and AppTestBase already has waitUntil, clickInDialog and the server helpers. So I move mainScreen, renderer, exec, lastCallback, findWeb and find into AppTestBase. They keep the same signatures and visibility. The call sites in MainScreenTest stay as they are, because the members are inherited. AppTestBase then needs the imports for Manifest, Activity, Intent, EditText, Robolectric, RuntimeEnvironment and SaasWebView. The small loads helper in MainScreenTest only concerns that class and stays put.

The product side has a gap. SaasWebView's client reports onReceivedError for pages that fail to load. It does not override onReceivedHttpError, so a 404 finishes as if it had succeeded. I will forward HTTP errors to onReceivedError with the status code, the reason phrase and the URL. That reuses the status-page logic already there, which is better than adding a second path that could drift apart. I do this only when request.isForMainFrame(). A missing image or script should not replace the whole page with an error view.

The new tests should pin down three things. A missing page shows child 3 of the pull_to_refresh_view_vf flipper. A page on a closed local port shows child 2, and clicking status_error_view_ll adds exactly one call to the renderer's reload count. For pull-to-refresh, a pull does not trigger a second request for the page by default. After exec sends webview/disabledRefresh with disabled false, the next pull does. These indices depend on the flipper layout, which is worth a quick check before I rely on them.

One edge case: the status code reaches onReceivedError through its int parameter. It probably ends up in the same branch that picks the not-found view, but I need to confirm how that branch maps codes to flipper children.